Several screens, including the cost auto-include screen, call the same kinds of helpers through different, overlapping classes. A token-request helper exists under two packages with differing callback names. JSON log output goes through two separate helper wrappers. The debounced click listener has a name that suggests list items. Because of this, every screen wires these pieces up slightly differently, and it is unclear which helper is the right one. I want each screen to use one token-request helper, a clearly named debounced click listener and plain Gson for log serialization, with no change in behaviour.

Right now this activity imports RequestManager2 from app.util2 and calls requestToken("userCostMarketSet", …) with a RequestManager2.RequestCallback whose onToken kicks off scheduleDelayedLoading. Other screens reach a RequestManager2 from a different package, util. CommodityDemandV2Fragment uses a callback called TokenCallback, while CommoditySeeFragment uses RequestCallback. For JSON logging, this activity calls zh.GsonHelper, and other screens call json.GsonHelper. The click on tvMainMarketRecord uses listener.ItemClickListener, even though the method that does the work is onDebouncedClick and the view is not a list item. The code still runs. The trouble is that the same concept has several names and homes, so whoever touches these screens has to guess which one is canonical.

The cause is duplicated helpers that were never merged. I will move every caller to a single token helper in app.util2 with one callback type, TokenCallback, whose onToken stays the entry point. The debounced listener gets a name that says what it does, and the log lines call Gson directly. I could keep RequestManager2 and just delete one of the two copies, but its name doesn't describe its job, and the callback-name split would still need fixing anyway. Renaming to something that names the token purpose settles both problems in one pass. For the GsonHelper wrappers, these calls only serialize a list for a debug log, so a wrapper adds nothing and a plain Gson instance does the same work.

The edge cases sit in the contracts. The new callback has to keep the onToken(String) signature and whatever error method the old RequestCallback had. Otherwise this anonymous class and the ones in the fragments stop compiling, or worse, quietly lose their error handling. The existing comment says a token failure only shows a toast because no loading indicator is up yet. That ordering has to hold, so scheduleDelayedLoading must still be reached only from onToken. The renamed listener must keep onDebouncedClick as its abstract method and keep the same debounce interval. Gson output may differ slightly from the wrapper's, for example in null handling or pretty printing. That only matters for log text, so it is acceptable.

Beyond this file, the same change has to reach CommoditySeeFragment, CostOtherActivity, CommodityDemandV2Fragment and probably other screens. In a couple of those, util.ArithmeticUtil also moves to app.util2.PreciseMath. After that, the old RequestManager2 classes, both GsonHelper wrappers and ItemClickListener should have no references left and can be deleted. I still need to search the project to confirm that before removing them.

A test should check that requesting a token for "userCostMarketSet" still delivers onToken and only then schedules the loading indicator, and that an error path shows a message without starting the loading indicator. It should also check that a rapid double tap on tvMainMarketRecord triggers onDebouncedClick only once. Beyond that, a clean build is the main check that every call site has moved over.